The J40 test in WriteTest skips the parts of the review wizard that a real user goes through. It never types into the company search to check that matching rows appear. It also fills in the review's one-line summary directly on the entity, so it never touches the summary field on the content step. That field shows a first-time guide on the first tap and then opens an editor. The test should cover these steps the way a user meets them, so a regression in search results, in the guide, or in the summary editor breaks J40.

Right now j40_writtenReviewShowsInCompanyList signs in and starts WriteReviewActivity for company 1, "한빛소프트웨어". It then calls reviewVm.saveReviewInfo with a ReviewInfoEntity that already has companyExperience set to "테스트로 쓴 리뷰 제목". After that it grabs the content fragment and launches confirmReviewDraft. Two screens are skipped. The first step, which is probably the company search, is never used. The summary, which on the content step is entered through its own view, arrives already filled on the entity. So a broken autocomplete, a guide that never closes, or an editor that doesn't write back would all leave J40 green.

The first step is a WriteReviewCompanySearchFragment, and I can take it from the same step() helper before saving. I type "한빛" into jpEtAutoComplete, let the app idle so the query resolves, and assert that "한빛소프트웨어" appears among the texts of jpRvAutoComplete. I'll use the existing texts helper and put the full list in the assertion message so a failure shows what did come back. I won't click the row. Picking still goes through saveReviewInfo as before, which keeps the navigation to the content step deterministic. Clicking through could add adapter-position fragility this test doesn't need to own.

For the summary, I drop companyExperience from the entity and drive it through the UI. I call performClick on content.binding.jpSubjectiveViewReview. For a first-time writer that should show WriteReviewGuidelineBottomSheetDialog in the fragment's childFragmentManager. I find it with filterIsInstance and single(), so an accidental second sheet fails loudly, and click its jp_mb_close. Closing the guide should open ReviewInputMultiLineBottomSheetDialog. I set jp_et_value to a longer line, "테스트로 쓴 리뷰 제목, 한 줄로 요약합니다", and press jp_tv_complete. I idle one step after each click so the dialog transactions commit. The longer text is meant to clear any minimum length the editor enforces. I still need to check the real limit in the dialog.

One edge case is whether the "first-time" state survives between tests. If another test in the class has already shown the guide, the single() lookup fails. The test should depend on a fresh install state per test. I should check how signIn or the test setup resets that preference. Another is that the dialogs live in the content fragment's child manager, not the activity's. I'm assuming that from how they're shown, and I'll confirm it against the code that shows them.

The file needs three new imports: the search fragment and both dialog classes. It probably also needs EditText and View if they aren't already imported. The doc comment should say that J40 now covers searching with named rows and writing the summary past the guide. Everything after confirmReviewDraft, including the work-area step and publishing on the review tab, stays as it is. The final assertion then shows that a summary entered through the UI reaches the published review.